Submitting an article that has locally attached images, or loading a saved draft, can behave unreliably in the article submission flow. The code that collects the selected local media runs on a background thread, yet it writes directly into the shared content model's list of selected media items, which the UI also reads. Likewise, the draft-loading coroutine handles the server response and touches dialogs and views off the main thread. Both paths should only change UI-facing state and views on the main thread, so that submissions and draft loading work consistently without threading-related crashes or corrupted selections.

Today the `Single.create` block in the submit path runs on `Schedulers.io()`. For each non-remote entry in `mSelectedContentPathsWithCndPath` whose second element resolves to a file, it builds an `Item` via `PathUtils.getItem` and immediately appends it to `contentModel.mSelectedMediaItems`. It also collects the content URI strings into a list that is emitted and observed on the main thread. So a shared, UI-visible collection is being mutated from an IO thread while the main thread may be reading it. The draft path has a similar issue: `CoroutineScope(Dispatchers.Default).launch` calls `service.getSubmission` and then runs the `onSuccess` handling, which works with the draft body, on a default-pool thread, even though the surrounding code shows a dialog.

For the submit path, I'll have the background block only produce data. It will emit a `MutableList<Item>` instead of link strings, and the main-thread subscriber will do `mSelectedMediaItems.addAll(it)` inside the existing `isNotEmpty()` branch. That keeps the file resolution and `getItem` work off the main thread but confines the mutation to one thread. I could wrap the list in a synchronized collection, but that only protects individual calls, not readers iterating over it. Marshalling the write is simpler. The enqueue call that used the link strings needs a look so that it now derives what it needs from the items, probably by mapping `contentUri`. One behavioural point: when the list is empty, nothing is added, which matches what the old loop did in that case.

For drafts, I'll launch on `Dispatchers.Main` and wrap only the network call in `withContext(Dispatchers.Default)`, so the result chain runs back on main. A test should check that `mSelectedMediaItems` receives exactly the resolved local items, with remote entries excluded. It should also check that the draft success handler runs on the main thread.